The "Frais" (costs) button in the course list toolbar goes stale. With a declaration whose securities table is still empty, the button is rightly hidden. After I enter a security, for example by setting a quantity that fills in the label, tax value and gross yield from the course list, the button stays hidden. It only catches up after some other event happens to refresh the toolbar. Starting or opening a declaration leaves it out of date in the same way. The toolbar should follow the shown securities table as rows are added, deleted or edited, and whenever a declaration is started or opened.

Today the toolbar registers with the main module for "kursliste_table" only. That event runs updateEnabled and refreshSelection. Events whose source is the selected table only refresh the selection. When the selection has a table, refreshSelection removes and re-adds the toolbar through the table's plain removeListener/addListener pair. That registration probably does not deliver row insertions, deletions or cell changes. So filling a row never reaches propertyChange, and the visibility of controls like the costs button is never recomputed. Starting or opening a declaration swaps in a different document, but nothing reaches the toolbar either.

My fix is to switch the table registration to removeRowChangeListener/addRowChangeListener, which hear rows added and deleted and cells changed. I keep the remove-before-add so repeated refreshes do not register the toolbar twice. I also listen for "new_tax_declaration" and "open_tax_declaration" on the main module. In propertyChange, any property name ending in "_tax_declaration" only calls refreshSelection. The enabled state stays tied to "kursliste_table", since only the course list choice governs that. dispose has to remove both new main-module listeners, otherwise a disposed toolbar would keep reacting to later declarations.

There is a second piece. For a checked row to count as filled, the columns that the form page shows need to carry a width. The extended column definition built in Table should get an amount of 1 so its values are taken into account. A test should open a declaration and assert that "Frais" is hidden while there are no securities. It should then set the quantity on a course-list row and assert that, after the lookup fills the row, "Frais" is visible.